Advancing the simulated clock in the test helper does not reliably finish work that a background thread hands back to the main thread. Tests such as the one waiting on native init need an extra advance before that work shows up. After one advance, work posted from background loopers should already have run on the main thread, so tests see a settled state.

Inside the advance loop, after moving ShadowSystemClock forward by 100 ms when time has passed, the code idles every looper in the order ShadowLooper.getAllLoopers() returns them, skipping loopers whose threads are dead. If the main looper comes before a background looper, the main looper is idled first. Anything the background thread posts back to the main looper while it is idled then sits unrun until the next pass. So the result depends on the order of the collection. I want it fixed: background loopers first, main looper last.

I copy the list into an ArrayList, remove Looper.getMainLooper() and append it at the end. That keeps the isAlive check on every looper and doesn't rely on the collection's order or on whether it can be changed. It covers only one hop, background to main. Main-to-background-to-main chains still need a further tick, which is acceptable. A test should launch, call advance(0) once, and assert that NATIVE_INIT_COMPLETED is already true.